In EnvioService, the two spots that convert a pedido's date from year-month-day to day/month/year store the split pieces in a variable called `str`. The name says nothing about what it holds and reads like a single string. Rename it so the code says these are the date's parts, with no change in behaviour, so the date handling is easier to follow.

Both conversion sites call `pedido.getPedidoData().split("-")`, keep the result in `str`, and rebuild the date as index 2, then 1, then 0, separated by slashes. The first does this with string concatenation, the second with a StringBuilder. Naming the array `str` hides that it is the year, month and day pieces, so a reader has to work that out from the indices. I'll call it `partesData` in both places. That keeps the Portuguese naming the class already uses, such as `datapedido` and `pfv`.

This is only a rename inside each local scope. The split, the index order and the output format stay the same. So does the edge case the comments describe: a date in another format throws inside the try and the troca updates are skipped. I'm leaving the two different ways of building the string as they are, since pulling them into a shared helper would go beyond a rename. Existing behaviour tests should pass unchanged. A quick check that a yyyy-MM-dd input still becomes dd/MM/yyyy is enough.